This program-unit card model still refers to the Kotlin runtime through an unclear `n.*` package (`n.Unit`, `n.d0.k_2`, `n.i0.c.Function1`, and so on). It also calls its base-class constructor with extra trailing arguments. The module is moving to the standard `kotlin.*` runtime. The class should build against that runtime and keep its current behaviour: the same view type, layout, tracking data and click handling.

The class imports `Unit`, `Function0`, `Function1` and `Lambda` from an `n` package whose names are unclear. `getTrackingData` wraps the single tracking context from `ProgramUnitKt.getTrackingContext(programUnit)` with `k_2.b(...)`, which is probably a one-element list builder. The constructor calls `super(303, R.layout.layout_journey_program_item, _containerTrackingId, null, 8, null)`. The trailing `8, null` look like a default-argument mask and marker, which a hand-written Java caller should not pass. Other holder files, such as the tag row holder, are switching to the `kotlin.Unit` and `kotlin.jvm.*` types at the same time, so this file has to follow. Otherwise the function types in the listener signature won't match what callers pass.

My plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, and to build the list with `CollectionsKt.listOf`. I'll call the four-argument base constructor directly rather than keep the synthetic form. I still need to confirm that `BaseViewHolderModel` has a four-parameter constructor with that order. `listOf` returns a read-only list, so I should also check that `TrackableComponentImp` never mutates the list. The null-id behaviour stays as it is: `_containerTrackingId` is still dereferenced only in `getTrackingData`. A test should pin down that the tracking data holds exactly one context entry, with the `PROGRAM_UNIT_CARD` name and the container's trackable name. It should also check that the model keeps view type 303 and the journey program layout.